When a ForYouFeedModel passes through a Parcel, for example in an Intent extra or saved instance state, it comes back with its year and day but without its list of items. The feed should arrive with all of its items intact, so the receiving screen shows the same content.

Right now writeToParcel writes only year and then day, and the Parcel constructor reads those two strings back in the same order. The items field, a List, is never written. So every unparcelled ForYouFeedModel has items left unset, probably null, and anything downstream that iterates it either crashes or shows an empty feed. The comments on both methods describe this two-field contract, so they need updating too.

The fix writes the list after the two strings and reads it back in the same position, keeping write and read order aligned. Because the file imports only List, I'll add ArrayList and read into a fresh one using ForYouItemModel's class loader with readList. I still need to confirm that ForYouItemModel is Parcelable, or otherwise supported by writeList. A null items list is written as a null marker, and reading into an empty list turns it into an empty one, which is acceptable. A round-trip test should parcel a feed with several items, unmarshal it, and check that year, day and the items match in order.